Several screens in the workforce app (the person enquiry, the KPI dashboard, the occupancy dashboard, and probably others) each carry their own copy of the same background server call. Each copy shows a cancelable "Loading" dialog, builds the web service with the stored server URL, API key and selected site, sends a GET or POST, and checks for the "no server communication" case. The copies only differ in the dialog text and the endpoint. A fix or tweak to this flow has to be repeated on every screen and can drift. I want one shared behaviour that the screens reuse, and each screen should behave exactly as it does now.

In PersonEnquiry, CallServer is an AsyncTask with its own CustomAlertDialog. It holds a WebService built from the ServerURL setting and a serverStatus string. In onPreExecute it shows a "Loading" / "Please wait..." dialog, and cancelling the dialog shuts down the httpClient connection manager. In doInBackground it rebuilds the WebService with ServerURL plus the method, sets ApiKey and site, and calls webInvoke, using GET when request is null and POST otherwise. A reply containing "File or directory not found", or equal to "{}", sets serverStatus to no_server_communication. onPostExecute dismisses the dialog when it is showing. KPIDashboard's LoadKPI and OccupancyDashboard's LoadOccupancy repeat the same lifecycle with different texts. The cause of the problem is that the same code is repeated in each task.

I'll pull this into an abstract ServerTask in the same package. Its constructor takes the context, the dbHelper and the dialog text, and it keeps webService and serverStatus as package-visible fields, so the subclasses still read serverStatus the way they do today. It gets an Invoke(method, request) that does the URL, key, site and verb work plus the not-found check, and returns null with serverStatus set when the server gives nothing. It also gets Dismiss(). I'm choosing a base class over a static helper because the dialog and the cancel listener are tied to the task lifecycle. onPreExecute can live entirely in the base. Each subclass then keeps only its own doInBackground parsing and onPostExecute handling.

Edge cases matter here. The cancel listener must shut down whichever webService is current. Invoke replaces that field, so the listener has to read the field at cancel time and not capture it early. The base keeps it as a mutable field for that reason. LoadKPI used to throw an IOException carrying the no-communication text. Now it throws with serverStatus, which Invoke has just set to that same text, so the message does not change. CallServer now returns early on null, and serverStatus stays as Invoke set it. The context's getString replaces the activity's own getString, which should give the same string. The other files that change alongside should get the same treatment, and anything else in the project that calls these inner tasks still needs a look.

Tests should pin down several things. GET is used for a null request and POST otherwise. The URL is ServerURL with the method appended. Both "{}" and a "File or directory not found" reply give a null result with serverStatus equal to the no-communication string. Cancelling the dialog shuts down the connection of the WebService that Invoke created. Each screen's dialog text stays as it was.